When more than one survival player is near a freezing hearth, each of them can get a snowman summoned on the same tick, because the search continues after the first one is placed. The hearth should summon at most one snowman per trigger, and that one should go to the nearest qualifying player.

The tick procedure collects entities within 32 blocks of the hearth and sorts them by distance to the center, so the nearest qualifying players are tried first. For each survival player it scans downward from Y + 3 for a valid spot, opposite the player's look direction. Once it summons a snowman and updates the block state, it hits a plain break. That break only leaves the inner downward loop. The outer loop over _entfound keeps going, so the next survival player in range can get a second snowman.

The fix is to label the outer loop and break out of it after a summon. Everything after the loops still needs a look, though, because a labeled break skips any per-player work that comes after the inner loop. I prefer the label to a boolean flag checked on each pass, since it keeps the change small. The sort order then decides which player wins. For the test, I put a second survival player a few blocks away, tick until any SnowmanEntity exists, and assert that exactly one snowman appears, at Z 0. The wait loop's stop condition also has to check for a snowman instead of an entity count, because a second player now makes the count different.